The network module's tests cover too little of how requests are routed and authorised. Nothing checks that a request goes to the newest main base URL, or to the URL saved for a flag, or stays where it is when the caller asks for that. Saving base URLs to disk, token refresh after a 401, the handler's token verdicts, configuration checks and file downloads are also untested. The shared test base cannot express these cases today: it offers only fixed endpoints and one fixed result handler, and it ignores background persistence. It needs to support them so these behaviours can be tested.

The shared base class starts a MockWebServer and answers every request in `answer`. `/missing` gives a 404, `/refused` gives an error envelope, and every other path echoes the request back as an `Echo` envelope. `TestApi` has one fixed GET for each of the two special paths. `wire` builds the config through the generated Hilt factories with a hard-coded `EnvelopeHandler`. It then polls for at most 5000 ms until `OkHttpClient.baseUrlList` is non-empty. That base is enough for the existing echo tests. It cannot drive the base URL, token and config tests I want to write.

The first thing missing is a way to aim one request at an arbitrary URL and attach the routing headers the client reads. From the test I plan, the interceptor probably uses a `url` header to choose a flagged base URL and a `modify` header to leave the URL alone. So I replace the two fixed endpoints with one `get` that takes `@Url` plus optional `@Header("url")` and `@Header("modify")`. A relative path like "missing" still resolves against the base URL. An absolute URL lets a test name either of two servers, which is what routing needs. Retrofit leaves out null headers, so the defaults keep plain calls clean. Any callers of `missing()` or `refused()` in other test files have to move to `get("missing")` and `get("refused")`. I still need to check where those are used.

Next, the server needs new responses. `/expired` returns a 401 with body "expired" for the token refresh test. `/text` returns an envelope whose data is the raw query. `/file` returns a fixed body of `FILE_SIZE` bytes, 100_000 here, holding a known byte pattern. The last two are probably for text and download tests that can compare what arrives against what was sent. I keep the size as a top-level constant so those tests can assert on it without repeating the number.

`wire` also needs to accept a result handler, with `EnvelopeHandler` as the default. The token tests have to control the verdict `handleProcessResult` returns, such as a token judged invalid with or without retry. Everything else in `wire` stays the same except the wait at its end.

The subtle part is timing. Base URLs load into `baseUrlList` in the background, and they are written to DataStore under "BASE_URL" in the background too. If `wire` waits only for the list, a test that then reads DataStore or saves new URLs can race the first write. A late write could also overwrite what the test just stored. So `wire` should wait until both the list and the stored value are non-empty. I am moving the polling loop into a small helper that takes a condition and keeps the same 5000 ms deadline. Tests can then wait the same way for their own conditions, such as a particular URL showing up in DataStore or the list reaching a given size. The helper only times out and never throws, so each caller should assert the condition again afterwards.

The tests that use this base should pin down several things. A request without a flag goes to the newest main base URL. A flagged request goes to that flag's URL and arrives without the `url` header. `modify=false` keeps the given host. Saving updates, inserts or replaces entries, refuses conflicting ones, and is persisted. A 401 seen through an observer triggers one token request, saves the cookies back, and delivers the error message. Missing config parts are refused with their messages.